The XML parsing code that builds SSR code interval objects wraps every freshly created SSRCodeSingleton, SSRCodeBlock, SSRCodeFamily, SSRCodeFreeList and SSRCodeInterval in an explicit cast to its read-only interface. These casts are redundant noise that compilers and linters flag, and they make the code harder to read. They should go, with no change to parsing behaviour.

In each case branch the parser reads child elements, builds a byte array or a code list, and then constructs a concrete object: SSRCodeSingleton from an SSRCode, SSRCodeBlock or SSRCodeFamily from codeStarts, SSRCodeFreeList from codeList. After the switch it builds the SSRCodeInterval from discriminant, singleton, block, family, freeInterval and freeList. Every SSRCodeSingleton, SSRCodeBlock, SSRCodeFamily, SSRCodeFreeList and SSRCodeInterval construction is cast to the matching ReadOnlyInterface before it is assigned. Those casts are upcasts. Assuming each concrete class implements its read-only interface, which it has to for the present casts to succeed at runtime and not just compile, the plain assignment already widens to the variable's declared type. So the casts add nothing.

I am removing only the casts and leaving the expressions as they are. The variables keep their read-only interface types, so callers still see the narrow view and the returned ao has the same static type. I am not changing the declared types to the concrete classes, because that would widen what downstream code can reach. The code should still compile afterwards. That confirms the implements relationships hold, and no behaviour changes, so the existing parsing tests only need to keep passing. It is probably worth checking the other parser classes for the same redundant casts.